The "update required" screen's buttons are wired against placeholder types, not the real gate payload and changelog entries. The screen's version, changelog and store links come from those real models, so the click handling has to read them.

Tapping the version card should open the details of the required version. If the changelog hasn't loaded yet, the tap should be remembered. The update button should try the right store for the device: Amazon links on Fire TV, Google Play links elsewhere, and the plain web link last. Blank links should be skipped. Continuing past the screen should work as before.

The click listener dispatches on a byte. Case 0 is the version card. It reads `activity.updateDetails` as a `MatchEntry`. If that field is set it shows an `UpdateDetailDialog`; if not, it sets `activity.detailsPending`. Case 1 is the update button. It reads `activity.payload` as an `UpdateInfo` and throws through `NullChecks.throwUninitialized("payload")` when the payload is null. It then gets a `StoreLinks` and collects candidate URLs through `getFireTvUrl`, `getFireTvFallbackUrl`, `getAndroidUrl`, `getAndroidFallbackUrl` and `getDirectUrl`. The default branch copies `AppUpdateRequiredActivity.DEFAULT_STATE` into a local that nothing reads, then picks home or the profile selector.

The activity this listener serves is being rebuilt around the real models. Its `payload` is an `AppGatePayload`. The changelog entry of the required version lives in `selectedEntry` as a `ChangelogEntry`, which is the old `MatchEntry` moved into the main package under its real name. A tap that comes before the changelog is recorded in `pendingDialog`. The activity no longer carries a `DEFAULT_STATE` constant. So every field and type this listener reads from the activity has changed name or type, and as written it would not compile against the new activity.

I'll retarget the listener directly rather than keep old-named shims on the activity. The old names describe nothing real, and the new activity already wires this same listener with bytes 0, 1 and 2. The URL getters map one to one onto the gate's link fields. Fire TV uses `getAmazon` then `getAmazonWeb`. Other devices use `getPlay` then `getPlayWeb`. Every device uses `getWeb` as the last fallback. The card's dialog becomes `UpdateVersionDetailDialog`, built from the `ChangelogEntry`. The dead read of `DEFAULT_STATE` simply goes away.

The behaviour I'm keeping is easy to break by accident:
- A null payload on the update button still throws.
- A null `getDownloadUrls()` still does nothing, not even a toast.
- Each candidate is dropped when null or blank via `StringUtils.isBlank`, and that check stays per link, so one empty store field doesn't hide the others.
- The order stays store link before its web fallback, with the generic web link after both.
- On the card, a tap before the changelog arrives must only set `pendingDialog`.

Something still has to open the dialog once `selectedEntry` is filled in. That is probably the changelog callback in `CallbackAdapter` case 9, which is being moved to `ChangelogEntry` and `AppGatePayload` at the same time, but I should confirm it honours the flag.

Anything else that still refers to `MatchEntry` or the old payload and URL class names needs a look too, because the entry class has moved packages. That includes the dialog and the updates repository. The default branch's profile logic reads only `AppPreferences.getUserProfiles()`, so it shouldn't need more than the dead line removed.

A test should pin down the following:
- The candidate list on a Fire TV device versus another device, with all links present and with some blank or null.
- That a null download-URL object yields no action.
- That case 0 opens the detail dialog when `selectedEntry` is set, and otherwise only flips `pendingDialog`.
- That case 1 fails on an uninitialised payload, as it does today.